The comment paging handler, like its sibling handlers for posts and activities, calls its boolean "load more" and says later pages go to onAppend. Yet the same value is sent to the server as the refresh flag. So callers reading the API think true means "next older page" when it actually asks for newer entries. The handler's wording and documentation should say it means refresh and that newer entries reach onRefreshed, consistently across all these handlers.

Today CommentsRequest stores a loadMore field that sendRequest(boolean loadMore) assigns, passes straight into request.setRefresh(loadMore), and reads again in the reply handler to choose onSuccess when false and the other callback when true. The class comment says later pages go to onAppend. The value never means "next page" on the wire: it is the refresh flag. The mismatch is purely in naming and documentation, and it misleads anyone wiring a pull-to-refresh versus a scroll-to-end gesture.

I keep the behaviour and rename the field and parameter to refresh everywhere in the class. I also rewrite the class comment so the first page goes to onSuccess and newer entries go to onRefreshed. I considered inverting the value before sending it so the old loadMore meaning holds, but that would change what the server receives for every existing caller. Renaming matches what the code already does. Java callers pass a positional boolean, so the parameter rename breaks no call site. The callback the true branch calls still needs a look, though, so that its name agrees with the onRefreshed wording. The same rename goes into ShortPostRequest, MyFriendsPostsRequest, ShortPostByAuthorRequest and ActivitiesRequest so the family stays consistent.

The field is still read at reply time, so a second send before the first reply still reroutes that reply. The existing comment about it stays accurate and this work does not address it. A test should pin down that sendRequest(false) enqueues a request with refresh false and delivers to onSuccess. It should also check that sendRequest(true) enqueues refresh true and delivers to the refreshed callback.